The digital consent item binding, and several sibling row bindings, do not line up with the standard AndroidX data binding API. Their overrides, constructor parameter types, the rebind request and the text adapter all use unclear names that the library does not define. As a result the framework cannot drive these classes: it cannot invalidate them, ask whether bindings are pending, or run the binding pass. I want these bindings to compile against the stock library and behave as normal generated bindings. Their current dirty-flag behaviour and property-change ids must stay the same.

Today the consent item binding extends DigitalConsentItemBinding, but its overrides are called ComponentActivity, IconCompatParcelizer and read. After setting mDirtyFlags it calls createFullyDrawnExecutor, and its constructors take a BindingComponent. When the view model is set, it ORs in bit 8. It then reads a field named RemoteActionCompatParcelizer under a lock, calls notifyCallbacks with id 40 if that field is non-null, and finally asks the superclass to rebind. The text is applied with TextBindingAdapter.setText. None of these names match what ViewDataBinding expects, so they are probably not real overrides of invalidateAll, hasPendingBindings and executeBindings. That means the library's scheduling never reaches this class's logic.

The fix is to rename to the library contract and leave the logic alone. The constructors will take DataBindingComponent. The three overrides become invalidateAll, hasPendingBindings and executeBindings. Every rebind request becomes requestRebind. The text adapter becomes TextViewBindingAdapter. One alternative is to keep the hand-rolled callback block and only rename the field it reads. I'd rather call notifyPropertyChanged(40). That hands the lock-and-null-check to the base class instead of reaching into its internals under a guessed field name. The id stays 40, so observers see the same event. This file already uses mapBindings, so that call needs no change.

Edge cases are mostly about keeping the bit arithmetic intact. invalidateAll and the constructor still assign 16. hasPendingBindings still returns false only when mDirtyFlags is 0. executeBindings still guards the text on (j & 24) and the toggle on (j & 25). The view model setter still sets bit 8 before it notifies. The only ordering change is that notification now runs through the base class. That should be equivalent as long as notifyPropertyChanged tolerates a missing callback registry, which I'll confirm. The same renaming has to happen in the sibling bindings: the other-bank-card row with id 27, the card password binding with id 49 plus its onFieldChange, and the title/value binding. The card password and title/value bindings also switch their sIncludes type to ViewDataBinding.IncludedLayouts and use mapBindings. Other bindings in the project probably carry the same names and still need a look.

A test should inflate the consent item layout through the real library and call invalidateAll. It should then check that hasPendingBindings reports true, and that after executePendingBindings it reports false. It should also check that the consent name text matches the view model. A second check should register an OnPropertyChangedCallback, set the view model, and assert that exactly one callback arrives with id 40.